In BarChart, getLevel() keeps its result in a local named just `i`, which reads like a loop counter and hides what the method computes. Give the variable a meaningful name so the method is easier to read, without changing its behaviour.

Right now getLevel() starts a local `i` at 0. It multiplies learningTime by 100, and if that product is not null it computes a result against chartData.getMaxY(). If that result is also non-null, it assigns NumberUtils.getLevel(AppKeys.kBarCompare, value) to `i`, then returns `i`. The logic is fine. The only problem is the name, which says nothing about what is being returned. Renaming the local to `level` matches the method name and makes the two null-guarded branches read clearly.

This is a pure rename inside one method, so nothing outside it needs to change. The default of 0 when either value is null stays the same, and so does the call to NumberUtils.getLevel. I am deliberately not restructuring the method, for example with early returns, so the change stays trivially reviewable. Existing behaviour is what a test should pin down: 0 for a null learningTime, and the NumberUtils.getLevel result otherwise.